Several places in the UI code carry generic two-value tuples in a class named ColorStop even when the values have nothing to do with colours. In UiHelpers, one composable picks the tile's container and content colours, and another picks a size figure and its unit ("MB" or "GB"). Other files do the same with ColorStop, ValuePair or ru2. The name misleads readers, and there are several pair types for one idea. All these spots should use the standard Kotlin pair type, so the code reads plainly and needs no bespoke tuple classes. Behaviour must stay exactly the same.

In UiHelpers, two composables build a throwaway two-field holder and read it straight back. The icon tile picks a background and foreground ColorValue2 depending on app.highlighted. The size label divides app.bytes by 1048576 and builds a number string with a unit. It uses a "<\u06f1" label with "MB" below one megabyte, the plain count with "MB" below 1024, and a String.format("%.1f") gigabyte value with "GB" otherwise. Both hold the result in a ColorStop and read its public first and second fields. For the size label, a "colour stop" that holds two strings is plainly the wrong name. It is just a tuple that ended up with the name of one of its uses.

I could rename ColorStop to something neutral. But kotlin.Pair already exists on the classpath, since kotlin.Unit is already imported here, and it does the job. The same pattern shows up with ValuePair in HighlightPalette and ru2 in OnboardingComponents, so moving everything to kotlin.Pair removes three bespoke types rather than renaming one. The only API difference is that Pair exposes getFirst() and getSecond() instead of public fields. Every read site has to switch to the accessors, and every constructor call becomes new Pair(...). The existing casts to ColorValue2 and String stay as they are, because Pair is used raw.

This has to be done in one sweep across every user, or the build breaks. SwitchFunction case 8 casts its arg to ColorStop, so the code that builds that arg probably needs to create a Pair too, and that still needs checking. Platform2.createLayoutInfoFromPairs takes a ColorStop array, so its callers must pass Pair[]. ScanRingKt.drawGradientRing builds its stops the same way. After this, I need to search for any leftover ColorStop references before I delete the class or leave it unused.

No behaviour should move. The megabyte thresholds, the "%.1f" formatting, the colour choices and the order of first and second values are all unchanged. A test should pin the size label's output at the boundaries: 1048575 bytes should show the below-one label, exactly 1 MB should show "MB", and 1024 MB should show "GB". It should also check that the tile colours still follow the highlighted flag. For the gradient helpers, the colours-by-offsets order must still match stop order.